Several screens alias the shared `Delayer` handler into a local variable before posting their repeating one-second refresh loops. This adds clutter and hides the fact that every loop is tied to the one handler cleared on destroy. The screens should call `Delayer` directly, with the same behaviour.

In this screen's setup, `final Handler handler = Delayer;` is declared. The code then posts a runnable through `handler` that reposts itself every 1000 ms and refreshes the toolbar balance, calls `calculateprice()` and calls `delete_checker()`. The local is only an alias, so every post already lands on `Delayer`. The indirection makes a reader wonder whether a separate handler is involved, when the loop's lifetime actually depends on `Delayer`; going by the comments elsewhere, `onDestroy` empties it. The same pattern shows up in other screens, with names like `handler`, `handler2` and `bal`, so I am removing the alias everywhere instead of only renaming it.

Calling `Delayer.postDelayed` both for the first post and for the repost inside `run()` keeps the timing and ordering exactly as they are. Without the local, the `android.os.Handler` import becomes unused in this file and should be dropped. There is no behavioural change to test. The useful check is that the project still compiles and that the loop keeps ticking until destroy.